The item classes expose their registered item through a static field called `block`, even though these are plain items and not blocks. This misleads anyone reading or extending the mod. Every item, including `KatanaItem`, should be referenced under a name that says it is an item, with behaviour unchanged.

In HirohitoEntity, the constructor equips the katana in the main hand via `KatanaItem.block`. The comment there says this is so client-side copies built from the spawn packet also hold it. The guaranteed extra drop in `func_213333_a` also builds its stack from `KatanaItem.block`. The name is wrong because the field holds an `Item`. I rename the static field on the item classes to `item` rather than adding an alias, so that only one name exists. That means every reference has to move along with it. These include Hirohito's equipment and drop, Churchill's TemptGoal ingredient and whisky drop, the USSR tab icon (including its comment about registration order), and the tests. Other referencing files probably need the same edit and still need a look.

Nothing about behaviour should change. The tests should still pin down that Hirohito's mainhand holds the same instance registered under "katana". They should also check that Churchill and Hirohito each drop exactly their one item, and that the tab icon is the trubka.